Two money displays misbehave. First, on a phone set to a language that writes a decimal comma, such as German, a recharge card's remaining balance should still read with a point, like "￥200.00". Each scanned payment from the card should lower that balance correctly, and it should keep doing so across repeated payments without breaking. Second, in the points shop, typing a points number too long for an int should not crash the womi preview or show nonsense. The preview should keep showing the value for the last number that was valid. Both need regression tests.

The card detail screen shows the balance in txt_remain. A payment is started from btn_buycard, and the scan screen returns its amount as a float extra "num". The balance then has to drop by that amount. My guess is that the screen formats the balance through something that follows the default locale, or reads its own displayed text back as a number. Under Locale.GERMANY the first formatting gives "200,00". The next subtraction then either fails to parse that or shows a comma. A single payment can hide the problem, because the first value may come from server data rather than from the screen's own text. Two payments in a row force the second update to build on the first one. So the test scans twice, 12.5 each time, and expects "￥187.50" and then "￥175.00".

For the fix I want locale-independent formatting of money, pinned to a point-decimal locale, and the balance kept as a number rather than parsed back from the view. Patching each parse call to tolerate commas is the alternative, but it leaves the displayed text in the wrong form. The same comma-locale problem probably exists in the order centre, the shop page and the coupon list. Those screens get their own tests elsewhere, using the coupon_item_needpay string, so here I only cover the card screen. The test must put the default locale back in a finally block so it cannot leak into other tests. It also sets the locale only after the card list has loaded, so that only the detail screen runs under it.

In ActivityScoreShop, edt_score_num drives tv_wominum through score_exchange_percent. With a percent of "10", an input of "50" should show "500". The conversion probably uses Integer.parseInt on the raw text, so an eleven-digit entry like "12345678901" throws. The guard I want catches the bad parse and leaves the last good preview in place. Clearing the preview, or clamping the value to the int maximum, would both invent a number the user never typed.

The two tests pin down exactly these behaviours: the two-step countdown under a German default locale, and "500" surviving the overlong input. Both need the existing login helper and the usual start and text helpers from the base class.